DismissClickListener types its optional callback as Ud.a_2, an unclear interface name, even though the callback is just a no-argument function. It should accept the standard Kotlin no-argument function type, so any ordinary callback can be passed in. The dismiss-then-invoke behaviour should stay the same.

Today DismissClickListener keeps a dialog of type m.f_2, an int action and a callback typed as Ud.a_2. In the action 0 branch it dismisses the dialog and then calls invoke on the callback if it is non-null. The only thing the listener needs from that type is a no-argument invoke. The name Ud.a_2 says nothing about that, and the type is probably the same contract as kotlin.jvm.functions.Function0. Other callers across the project, such as MenuItem2, CallbackTextWatcher and the various NullSupplier classes, are moving to Function0 at the same time. So I retype the field, the constructor parameter and the local in the case 0 branch to Function0, and swap the import.

I am not adding an adapter that wraps one type in the other. That would keep two parallel contracts alive, and callers would have to convert between them. The null check on the callback stays, so a listener built without a callback still only dismisses. Dismissal still happens before the callback runs. Whatever builds DismissClickListener has to pass a Function0 now. Where that construction happens still needs a look, and the other action branches too.

A test should check that action 0 dismisses the dialog and then invokes a supplied Function0 exactly once. It should also check that action 0 with a null callback dismisses without throwing.